The generated JSON codecs in the dop package, including the one for OrchestratedTransferContact, are written against a set of JSON abstractions of their own: JsonAdapter as the base class, JsonContext as the shared context, and JsonOut/JsonIn as the writer and reader. The app's serialization runs on Gson, so these codecs cannot be registered or called as Gson adapters. The contact codec, and its siblings, should plug straight into Gson. The JSON they produce and accept must stay the same, so that transfer contacts still round-trip as before.

Today OrchestratedTransferContactAdapter extends JsonAdapter and implements Codec. It holds a JsonContext, a NameReader and a FieldWriter. Its write takes a JsonOut and its read takes a JsonIn. Write emits nullValue for a null object and otherwise opens an object and writes each field. Read checks peek() against JsonToken.NULL and, if it matches, consumes the token with skipValue and returns null; otherwise it builds an OrchestratedTransferContact and reads fields through the NameReader. The calls it relies on are nullValue, beginObject, peek, skipValue and hasNext, and those match Gson's JsonWriter and JsonReader. So the codec does not need new logic. It needs to be typed against Gson.

I'll make the class extend Gson's TypeAdapter, store a Gson where it now stores the JsonContext, and take JsonWriter and JsonReader in write and read. I'll add the imports for Gson, TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter. TypeToken is there because nested values are probably looked up through getAdapter(TypeToken.get(...)) in the parts of the body I'm not changing. I'll keep the field and local names (jsonContext, jc, jsonIn, jsonOut) as they are, so the diff stays limited to types and the field logic is not touched. Writing a separate bridge wrapper would add indirection for no gain.

The sibling codecs need the same change: ValidationTransactionAdapter, OrchestratedTransferLoadingAdapter, ResponseTransferToHumanAdapter and OptionsCodec. The last two extend different bases and use different mapper types today. Whatever constructs these codecs still needs a look, so that it passes a Gson instance. A test should run a contact through Gson in both directions. It should check that a null writes as JSON null, that a null token reads back as null and leaves the reader in step, and that unknown keys are skipped.